On the zone setting screen, a device error reply, a failed parse, or an empty settings response leaves the screen unable to send any further requests. After dismissing the loading dialog, the user should be able to retry or change the zone without leaving and reopening the screen.

The activity probably uses an isSend flag to keep a second request from going out while one is still pending, and clears it on the success path. The failure paths never clear it. These are the branch that shows devset_dev_return_error, the catch block around the response parsing, and the early return where msg is empty and the first option is set to load_failed. Each of them calls dismissDialog without resetting isSend. The dialog closes, but isSend stays true, so later sends are probably silently blocked.

The smallest fix is to reset isSend to false next to each of those dismissDialog calls. I could move the reset into dismissDialog itself, but that helper probably lives in the base class and is used elsewhere, and the success path's ordering may depend on when the flag clears. I'll still check where isSend is set and read to confirm this. A test should simulate each failure (error return, exception, empty msg) and confirm that a following send actually goes out.